The party host screen test picks tempo-detect mode B by calling performClick on the preference object. That skips the actual row the user taps, so a broken radio-button layout or click binding in the tempo detect settings screen would go unnoticed. The test should tap the visible list row for option B. It should confirm that the row's radio button shows as checked before it checks that playback switches to ON_TEMPO_B.

Today the test finds the tempo-detect-B preference in TempoDetectSettingsFragment and calls performClick on the Preference itself. That runs the preference's click logic directly. Nothing covers what the user actually interacts with: the bound row view in the RecyclerView and its radio button. The only thing the test then checks is the downstream effect, playback.getCrossfadeMode() becoming DjEffectMode.ON_TEMPO_B. So the on-screen checked state is never verified. I want to drive the click through the real item view and assert on the widget.

The fragment's getListView adapter is probably a PreferenceGroupAdapter. I can use its getPreferenceAdapterPosition with the B key to get the row position. Then findViewHolderForAdapterPosition gives me the itemView, which I click. After that I look up R.id.pref_radiobutton inside that row and assert that the RadioButton isChecked. I still keep the existing await on the crossfade mode.

One edge case: findViewHolderForAdapterPosition returns null if the row isn't laid out or is off-screen. The list here is probably short enough that this doesn't happen, but I should confirm it. I also need to check that the row layout really uses pref_radiobutton as the radio button's id. The RadioButton and PreferenceGroupAdapter imports have to be added.